Several public AppInfo fields are named for something other than what they hold. The device id sits in `channel`, the language in `networkType`, the test-mode flag in `regionFlag`, and the test device list in `pendingEvents`. This misleads anyone reading or writing SDK code and tests, so each field should be named after its contents.

Right now DataAgent loads or creates the `__did` value and stores it in `AppInfo.channel`. FidFetcher sends that value as the device id, and HttpClient compares it against `pendingEvents` to decide test mode, which sets `regionFlag` to 0. InitTest checks that "tw" equals `networkType`, which is really the language. TrackTest's comment already has to explain the device id, so the names are working against the readers. I'll rename the fields outright rather than add well-named aliases. FidTest blanks the device id and then restores it, so two fields holding one value could drift apart.

Every reader and writer has to move in step: DataAgent, FidFetcher, HttpClient, TestSupport's record matcher, and the track, profile, FID and init tests. The rest of the project still needs a search for leftover uses. Behaviour should not change. The tests should still pin a 32-character id that matches `__did` in track and `user_set` records, the "tw" language, and the "googleplay" store channel.